The four-group input mask only accepts digits, so an account number such as an IBAN cannot be entered in a field that uses it. It should also accept letters, show them in capitals, and still put a space after each group of four. The cursor should sit after that space.

The mask MASQUE_GROUPES_DE_QUATRE is currently pinned by a test called chiffresEspaces. It only types digits and checks that a space follows the fourth character and that the cursor moves past it. The mask is meant for account numbers, and those start with a country code in letters. Typing "fr76" should give "FR76 " with the cursor at 5, and typing "30" after that should give "FR76 30" with the cursor at 7. The filter behind the mask probably rejects non-digits today, so I need to look at it and let letters through, converting them to upper case. I will do that in the mask's own handling, not leave it to the keyboard. Adding the space has to stay as it is.

The test gets renamed to groupesDeQuatre and its comment now calls the input an account number. It checks the upper-casing, the space after four characters, and the cursor position both after the space and partway through the next group. The neighbouring test for the check-digit mask refuses letters, so I need to confirm that this change does not alter that mask's filter.